Across several activities, the ORMLite DAO variables are all called `accountDao`, even when they handle QR codes, tags, stores or films. There is no account entity, so the name misleads readers. Each DAO variable should be named for the entity it serves, so the code reads clearly and is easier to maintain.

In HomeActivity, the DAO created for QrCode is held in a local called `accountDao`. It builds a QueryBuilder ordered by "data" descending, then fetches the first QrCode whose "link" equals 0 to fill in the button text. The name is probably a copy-paste leftover. The same pattern shows up in HomeGroup (QrCode), LojasActivity (Tag), LojasDetalheActivity (Loja) and FilmeActivity (Filme). LojasDetalheActivity already uses `midiaDao` for Midia, which suggests the convention to follow: name the variable after the entity, as in `qrcodeDao`, `tagDao`, `lojaDao` and `filmeDao`.

This is a purely local rename. I keep the generic types, the `final` modifiers, the query logic and the exception handling exactly as they are. No field or API is affected, since every variable is method-scoped. I just have to catch every use within each method: in HomeActivity that means both the `queryBuilder()` call and the `queryForFirst` call. Behavior does not change, so there is nothing new to test. A successful build, plus the home button still showing the latest non-link QR value, confirms it.